A second discovery test class is coming that covers the other discovery filters and the error paths. Like DiscoveryJobsTest, it needs the machine's own non-loopback IPv4 address and must save and put back conf files of the product home. Today that code lives privately inside DiscoveryJobsTest. It should be shared by the test classes so that each class does not keep its own copy.

DiscoveryJobsTest has its own private ownAddress, which walks the network interfaces and returns the first IPv4 address of an interface that is up and not loopback, or null if there is none. It builds the discovery.properties and WLANSeed.xml paths by hand under HostServer.home() plus "conf". Before changing them it reads their bytes, then writes them back in @AfterClass. The two files are handled unevenly. discovery.properties is read only if it exists and is deleted on the way back if it was absent. WLANSeed.xml is read unconditionally, and it is rewritten only when something was read. Copying all of this into the new filters test would mean two drifting versions. I am moving it into TestServer, the shared start-up helper in the same package, as package-level static helpers. These are ownAddress, conf(name), keep(file), which returns the bytes or null when there is no file, and restore(file, content), which writes the content or deletes the file.

With that pairing, a missing file becomes "no file" again afterwards, and both conf files get the same treatment. DiscoveryJobsTest then drops its private method and the now-unused java.net, Files and Collections imports. Its teardown should only restore when setup got far enough to set the file fields. Otherwise, if the assumption on the address skips the class, restore would be called on null files. A test should pin this down: after a class run, a conf file that did not exist beforehand is gone, and one that did exist has its old bytes back.